Several local variable names in this activity say little or mislead. The decoded image is held in a cryptic abbreviation, and the clickable hotspot overlays are called a text view even though they are plain Views with no text. The names should say what each value is, so the image-scaling and hotspot-placement code reads correctly. Behaviour must not change.

The activity decodes a local image file into a variable named `bm`. It computes `ratio` as the screen width divided by the image width, uses it to scale the image height, and sets the bitmap on `binding.imageView`. Later it builds a plain `View` for each item, sized and placed from scaled values, with the `kbdd_bg_click` background and an `ActionClickListener`, and adds it to `binding.rightFrame`. That variable is called `txtview`, which suggests a TextView, but it is an invisible-ish click target over the image. I am renaming `bm` to `bitmap` and `txtview` to `hotspot`. The new names describe the role, not the type. I am not reaching for a bigger change such as pulling out a helper function, because the goal is readability with no risk.

Both names are local, one inside the image-loading block and one inside the per-item loop, so every use is within those blocks and nothing outside refers to them. `ratio` keeps its name because other code uses it. The same cleanup is happening in a few other classes, such as renaming `ok` and `underline2`. I can keep this file focused. No test asserts on local names. A manual check that the image still scales to screen width and the hotspots still land and respond to clicks is enough.